The remote DTOs for prompts, comments, actions, templates and due-date requests type their timestamp fields with `mt.d_2`. That name is unclear, and it does not tell readers or the rest of the app what the type represents. The fields hold points in time: created, due date, last activity, edited, end and similar. They should be typed as the ThreeTen backport `Instant` from `org.threeten.bp`, so the models say plainly what they carry and callers can use standard date-time handling. JSON reading and writing of these fields must keep working as it does today, with nullability unchanged.

Today `PromptRemoteDtoJsonAdapter` asks Moshi for a `d_2` adapter for `created` and another for `due_date`, and it reuses that due-date adapter to read and write `last_activity`. The local variables in `fromJson` are typed `d_2?`, and the doc comment and inline comments all talk about "the d_2 adapter". The data class `PromptRemoteDto` declares `created`, `due_date`, `last_activity` and the nested `last_read` as `d_2`. The same type appears in the comment, action, pause-action, template and due-date request adapters.

I want a straight type swap to `org.threeten.bp.Instant` everywhere, and no new wrapper or alias. The adapters already get their date adapter from Moshi by class (`moshi.adapter(X::class.java, emptySet(), name)`), so they don't parse dates themselves. Changing the class token, the generic parameter and the local variable types is enough. The reuse of `dueDateAdapter` for `last_activity` stays as it is, and I'll update the comments so they name `Instant`. Nullability stays exactly as declared: `created` is non-null on the DTO, while `due_date` and `last_activity` are nullable. All the DTOs and adapters have to change together, or the types won't line up.

The real risk sits outside these files. Moshi now has to be able to supply an adapter for `Instant`. Wherever the Moshi instance is built, probably in a DI module, the adapter registered for `d_2` needs to be replaced or joined by one for `Instant`, and it must accept the same wire format the server sends. Code that reads these fields may call methods on `d_2` and still needs a look. A test should round-trip a prompt JSON through the adapter. It should check that `created`, `due_date` and `last_activity` parse to the expected `Instant` values, that null due and last-activity dates come back as null, and that serialisation writes the same strings back out.